When an entity form section is written out as XML, its name or image name can contain characters such as quotes, ampersands or angle brackets. These go into the attributes as they are, which produces broken XML that cannot be read back. Both values should be escaped so the saved configuration stays valid.

The XML serialization method of EntityFormSection builds the opening element with a StringBuffer and appends m_name and m_imageName directly between double quotes. If a section name contains a double quote, an ampersand or a less-than sign, the attribute ends early or the document becomes malformed. Reloading the configuration then fails or produces a wrong name. ParserUtils.toXMLString is probably already used elsewhere for this kind of escaping, so I'll wrap both values with it rather than write a local escaping helper.

m_id is also appended, but it is probably an internal identifier, so I'm leaving it alone. The m_imageName append already sits inside a null check. Whether m_name can be null, and how toXMLString treats null, still needs a look. A test should serialize a section whose name and image name contain quotes, ampersands and angle brackets, parse the output, and check that the original values come back exactly.